The social panel tests cover mail, guilds and friends, but nothing checks that sending an item by letter at the elder's post works end to end. A player should be able to open the letter form from the elder's "Gửi thư" choice, attach a potion from the post's bags, and send it. If the recipient's name belongs to no one online, the send must be refused and the potion kept. If the name is right, exactly one potion should leave the bag, and after the elder is dismissed the recipient's reply should show up in the mail panel.

Today the test class drives the elder's menu through helpers like eldersChoice, form, press, fire and social, but no test goes past the letter form into the item attachment. ComposeForm has a sendItemCommand field that opens the post's bags. The form's states show up as screenMode values: -42 for the plain letter form and -102 once an item is attached. The potions list is ready when the player state is 31, eventTable is set and the last entry in bulletList reads "Đính kèm". Choosing a potion brings up an options layer, layer5, and pressing '1' attaches the potion.

sendItemCommand is private and has no key path I can rely on. So I plan to read it by reflection and call commandAction with it directly, and that needs an import of Command. The other way is to find a key that reaches that soft command. That would tie the test to how commands map to keys on this form, which is more fragile than calling the form's own handler.

There are two cases, and I'll put the attach steps in one helper so both use it. In the first, a name no one has, "Nobody", must give the message "Không tìm thấy Nobody", and the first potion entry from server.goods must keep its count. In the second, after closeScreens, sending to "Guide" must lower the count by exactly one. Then, back on the map, keySoftRight should let the elder go, which shows as scheduleIndex below zero. Opening the mail panel with social('5', -36) should show "Re: Quà" as the last item in actorList. Every step waits with await instead of fixed sleeps, because the server answers on its own schedule.

What the test has to pin down is that the potion is not used up when the recipient is missing, and that one potion leaves the bag when the send succeeds. It must also show that the reply arrives after the elder's schedule is released. Server-side handling for the refusal and the guide's reply probably needs changes in other files, and I still need to check those.